The payment method bottom sheet does not fit the rest of the app's graph right now. It asks for prefManager as UserInfo instead of the shared preferences manager. It reaches the application component through an accessor the application does not expose in that form. It opens the bonuses sheet with a bonus type the bonuses screen no longer takes. The hosting activity also refers to the sheet's slide callback and its show-in-container call by other names. The sheet should compile and work with all of these as they stand.

At the moment the fragment injects prefManager as UserInfo. In onViewCreated it calls TelsaNixApplication.delegate.component().inject(this) and opens BonusesFragment.newInstance(BonusType.CurrentOrderBonus). The other code now works with different types. The Java observers open the bonuses sheet with BonusesViewModel.Target values. The new tests reach the graph through TelsaNixApplication.getDelegate() and its component, and they pull prefManagerProvider as a SharedPrefManager. So I switch the injected type to SharedPrefManager, the bonus argument to BonusesViewModel.Target.CurrentOrderBonus, and the inject call to getDelegate().component. The comment about injecting before touching any @Inject field still applies, so the inject call keeps its place before the activity lookup.

The activity uses slideListener and showInContainer where this class has amountCallback and showDialogFragment. I could rename the fragment's members, but other callers probably still use amountCallback. I add slideListener as a property whose getter and setter both pass straight to amountCallback, so there is only one stored callback and either name sees the same value. showInContainer simply forwards to showDialogFragment with the same fragment manager, container id and tag. I still need to check that every prefManager call in this fragment exists on SharedPrefManager, because UserInfo may have offered different methods.

A test should check three things. Setting slideListener must be visible through amountCallback, and the reverse as well. Tapping payments_bonuses must open a BonusesFragment for CurrentOrderBonus under the tag "BonusesBottomSheet". The fragment's injected fields must be filled from the same component the tests use.